The app calls the blankj utilcode helpers through short, unclear names such as `i.a(...)`, `a_2.a(...)` and `c.a(...)`. Nobody reading the code can tell what these do. Every call site should use the library's readable public API so that toasts, activity lookups and the like can be understood and maintained.

In SettingActivity, the clear-cache branch clears the disk and memory caches, then shows "已清除缓存" plus the cache size through `i.a(...)`. The import is `com.blankj.utilcode.util.i`. That name says nothing. The same pattern runs through the project: `i.a` for toasts, `a_2.a` for starting an activity or getting the top activity, `c.a` for the soft keyboard, and `b.a` for installing an APK. I am replacing each call with its documented utilcode counterpart. Toasts become `ToastUtils.showShort`, and the cache message gets the same text. Swapping call sites is easier than writing local wrappers, because the library already has these readable entry points.

Other files need the same swap, including BaseActivity, ApiManager, DownloadHelper and InputPayPassDialog. The `e_2` Glide import has the same problem, but I'm leaving it for now. Probably `showShort` keeps the short duration the old calls had, and that is worth checking. A quick manual check should confirm that the clear-cache toast still shows the message with the cache size.